Renaming a label from the labels dialog runs through a generic, unclearly named two-argument coroutine, so it is hard to tell what the rename does or where its logic lives. Renaming should go through a clearly named unit whose purpose is renaming a label.

Today the positive button of the rename dialog checks that the new name is non-empty. It then takes the NoteRepository from labels.viewModel and launches a TwoArgCoroutine through CoroutineLauncher, passing repository, oldName, name, a null completion and the number 5, with a LabelExistsCallback to handle the result. Nothing at the call site says that 5 means "rename a label". I am giving the rename its own suspend lambda in app.notes.dao. It renames the label through the observable DAO. If a label named newName already exists, it returns false and changes nothing. Otherwise it calls baseNoteDao.renameLabelInNotes and returns true. The whole thing runs inside c_2.u on the database, which is probably a transaction.

I keep the constructor shape, including completion and kind, so the dialog only swaps the class name and the callback contract stays the same. Dropping the now-redundant kind could come later. Other users of TwoArgCoroutine still need a look before that class can go. A test should check two things. Renaming to an existing name returns false and leaves the Label table and the notes untouched. A rename to a free name updates both the Label table and the notes.